Per-side border colours from the Excel cell style do not show up in the generated PDF. The left, right, top and bottom colours are read and set on the cell, but the borders still come out in the default colour. Cells whose borders are coloured in Excel should have those colours in the PDF, so the exported table looks like the workbook.

Right now setLeftRGBA, setRightRGBA, setTopRGBA and setBottomRGBA each convert style.getBorderColor for their side through color() and pass the result to the matching setBorderColor* method on the PdfPCell. color() returns null when there is no colour, or when the colour has no RGB, and null is iText's default. Setting the colour is not enough, though, because iText draws per-side colours only when variable borders are on. The cell's flag is never set here, so the colours are stored and then ignored.

I am routing all four setters through one private helper. It resolves the colour, turns on useVariableBorders when that colour is non-null, and returns the colour. I OR the new value with isUseVariableBorders() so a later side with no colour cannot switch the flag off after an earlier side switched it on. Cells with no border colours are left as they are. I am not turning variable borders on for every cell, because that would also change how widths are drawn on cells that do not need it. A test should check that a cell with one coloured side ends up with variable borders on and that colour set, and that a cell with no border colours keeps the flag off.